The download step no longer matches the reworked update model. It still reads the APK folder from a field that the new info object no longer has. It also judges whether the download and the config fetch succeeded by reading their callbacks right after starting them, so the result may be read before the work is done. The run path also repeats the APK download code instead of reusing the helper. The download step should save into the app's configured save directory and report a correct result only after the work has finished.

Right now `run` builds the check URLs, creates the APK directory, makes a `.tmp` file and a `DownloadCallback`, calls `HttpService.INSTANCE.download`, and then reads `dlcb.completed` straight away. That is almost the same code as `downloadApk`, which also calls `download` and returns `dlcb.completed`. The config fetch works the same way: it calls `request` and returns `callback.success` on the next line. Both checks can only be trusted if the HTTP call has finished before it returns. I want that to be stated at the call site, so I'm moving these to `downloadSync` and `requestSync`. Those still need a look in `HttpService`, to confirm that each one blocks until its callback has run.

I'm taking the inline block out of `run` and calling `downloadApk()` there instead. That leaves one download path to keep correct. `validateApkFile` and the `DOWNLOAD_OK` branch stay as they are. `createApkDirectory` has to read `config.info.params.saveDir`, because `appConfig.apkDir` is gone from `UpdateInfo`. `ClientInfo` now builds the APK file name from `params.saveDir` too, so the folder we create and the path we write to come from the same setting. The report builder call changes from `run()` to `sendReport()`, the same as in `InstallTask`, so the report is sent through one named entry point.

The `.tmp` file is still the download target, so a partial file never passes for the real APK. The "already downloaded" shortcut comes before the download and stays as it is. The new service test should pin down the full flow against the stub update server: the query, then a `config` event with the APK URL, then a `download true` result with `DOWNLOAD_OK` and the APK saved under the temp save directory. It should also check that a second run reports `ALREADY_DOWNLOADED`.